Several parameter and field names in the position and article editing code are misleading. Examples are `addPosition` for an edit model, `position` for a list, `positionView` for a plain position, `part` and `forms` for articles, and `relatedDocuments` for files. Readers misjudge what these values hold. The names should say what each value is, and behavior must stay exactly the same.

In AddPositionEditor, `save` takes an `AddPositionEditModel<POSITION>` under the name `addPosition`. That name reads like a verb or like the new position itself, when it is really the form model that holds `positionTypeSelection` and `afterPosition`. `finished` receives a `List<POSITION>` named `position`, singular, even though `save` returns the whole `document.positions` list. Neither name affects what runs: `save` still builds `newPosition`, sets its type from the selection, inserts it before or after `sourcePosition`, and returns the list, and `finished` only calls `positionsChangeListener.run()`.

I'm renaming to `editModel` and `positions` instead of adding comments, because comments can't fix a name that misleads at every use site. I'm applying the same treatment to the sibling classes: `p` becomes `positions` in MovePositionEditor, `positionView` becomes `position`, `forms` and `nr` in ArticleFormElement become `articles` and `number`, `part` becomes `article` in createArticleLink, and `relatedDocuments` becomes `relatedFiles`. These are all parameter, local-variable or private field names, so callers are unaffected. The parameter in the public static `createArticleLink` changes name but not signature. No behavioral test is needed beyond the existing ones still passing and the code compiling.